The hot comment list adapter is hard to read and out of step with the rest of the app. Its image loading calls Fresco through single-letter method names whose meaning is unclear. It also reaches UIHelper through navigation helpers for login, user profile and article detail that probably no longer match the current helper names. The adapter should use the readable Fresco API and the current navigation helpers, as the other list adapters do. Behaviour must not change: cached-only image loading still shows the placeholder, and tapping names, avatars, articles or the praise button still opens the same screens.

Right now the adapter does two things with unclear names. The praise button checks whether the user is logged in and, if not, calls UIHelper.showLoginActivity. The name and avatar handlers call UIHelper.showUserCenter, and the article row calls UIHelper.showArticleDetail. For the image, when cacheEnabled is set, it builds a key with DefaultCacheKeyFactory.getInstance().c(request) and asks ImagePipelineFactory.getInstance().g().a(key) whether the image is there. If it is, it builds a controller with .b(request).c(true). Otherwise it sets R.drawable.icon_sllms_fx. When caching is off, it always builds the controller. Nobody can tell from the names what c, g, a and b do.

The sibling adapters (IndexDynamicAdapter, ArticleAdapter, DiscoveryHotAdapter) are moving to the readable Fresco calls. Those calls are getEncodedCacheKey, getMainDiskStorageCache().getResource, setImageRequest, setAutoPlayAnimations and build. CommentAdapter moves to UIHelper.showLogin and UIHelper.openUserProfile. I'll do the same here: use the same Fresco names, and use showLogin, openUserProfile and openWebviewDetail. Then the two comment adapters match. I still need to check that openWebviewDetail takes the same (context, id, boolean) arguments as the old article-detail helper, and that it opens the same screen.

I'm renaming, not restructuring. The code is structured as two branches that build the same controller, and I could pull that into a helper. I'll leave it, because the sibling adapters keep the same shape and this change should stay behaviour-neutral. The local variable postprocessedCacheKey now holds an encoded cache key, so the name is a little misleading. I'll leave it for now.

Edge cases stay as they are. The lookup still uses the main disk cache, so an image that is only in memory still shows the placeholder. Autoplay stays on for animated images. A user who isn't logged in still gets the login screen, and the upComment call doesn't fire. If other files still call showLoginActivity, showUserCenter or showArticleDetail, they have to be updated too. A test should check three image cases. With cacheEnabled and the image on disk, the view gets a controller. With cacheEnabled and the image not on disk, it gets the icon_sllms_fx placeholder. With caching off, it always gets a controller. It should also check that each click target starts the expected screen.